A server that is already saved cannot be corrected. If its address moves or its password changes, the only way out is to delete it, which also discards what was downloaded from it, and then add it again. Users need an "Editar Servidor" action that keeps the server. It should check the new address and login first and show the panel's refusal when they are rejected.

At present AppViewModel only exposes add and delete for servers, and deleteServer starts library.deleteServer with nothing else around it. I am adding updateServer(serverId, url, user, password, onSaved) on the view model. It mirrors how adding a server reports progress. It first sets _operation to Working("Testando conexão com o servidor...") and then runs the repository call in viewModelScope. On success the operation goes back to Idle and onSaved runs, so the screen can navigate away. Any other exception turns into OperationState.Error, using its message or a Portuguese fallback. I rethrow CancellationException so that leaving the screen does not show up as a connection error.

The repository needs a matching updateServer. It looks the server up with serverDao.byId, probes xtream.account and saves the credentials in the vault. Only after that does it upsert the new baseUrl and status. The URL normalisation moves into a shared baseUrlOf so that add and edit accept addresses the same way. The edit screen is separate work. Tests should check that a wrong password leaves the stored server unchanged and shows the error, and that valid input saves and calls onSaved.